When a member opens their program from the launcher, the program opens right away without its wallpapers loaded. The launcher should load the program's assets, such as its wallpapers, first and only then open the program.

Right now the launcher starts MainActivity directly for the member's program. The program screen then opens with none of its wallpapers or other assets ready. I want the launcher to hand off to AssetsLoadingActivity instead, and that activity opens MainActivity once the assets are in. The loading activity itself is probably changed in another file. So the launcher's start intent changes, and the loading screen has to forward the same extras the launcher used to pass. Otherwise MainActivity ends up in the wrong program.

This test in ProgramListSwitchTest currently expects the launcher to start MainActivity. It has to follow the new chain. It should assert that the launcher starts AssetsLoadingActivity, launch that screen with the captured intent, and then assert that it starts MainActivity. From there the program-list switch continues as before. The test pins down the order: assets load before the program opens. It also checks that the intent that reaches MainActivity still works for the rest of the test.